When someone founds a circle, the avatar they picked on the create form never reaches the server. The circle gets created without it, so its detail screen shows the default circle head instead of the chosen picture. The picked image should be uploaded together with the new circle. The server should record it as the circle's avatar, and the circle's screen should show it once the circle opens. Creating a circle without picking an avatar should keep working as it does today. The avatar is often the first thing people see of a circle, so losing it silently makes the feature look broken.

Today the fragment's submit handler calls the presenter's createCircle with the name, type, summary, notice, tags, location, feed flag, mode and fee. It leaves out the picked head path, even though the fragment keeps that path in mHeadPath. The presenter then passes those fields to BaseCircleRepository.createCircle, and that posts a form to api/v2/groups through CircleClient. The form has no avatar field at all, so the picture is dropped and never uploaded.

The server wants the avatar as a file id, not as bytes inside the group form. So I upload the picture first and then send its id. I thread avatarPath from the fragment through the contract and the presenter into the repository. There I upload with the existing single-file v2 upload, which I reach through a ChapterRepositoryFactory built from the same ServiceManager, and map the BaseJson to its data. I then flatMap that id into circleClient.createCircle, which gets a new avatar form field. Another option is a multipart group request, but it would duplicate upload logic the app already has. When the path is null I start from Observable.just(null), so the field is left out of the form and no-avatar creation behaves as before. If the upload fails, the chain fails before the circle is created. That seems better than founding a circle without its picture. The presenter's validation stays ahead of showLoading, so a refused form never uploads anything.

The test opens the form, taps rl_change_head_container, picks a real PNG from the mipmap resources, names the circle, chooses a type and submits. It waits until CircleDetailActivity is on top and iv_circle_head shows a drawable other than R.mipmap.ico_circle_head. It then checks that the server's stored avatar equals baseUrl plus "api/v2/files/" plus the id, and that the bytes in the store match the picked file exactly.